The comment above the order price line says `intValue` truncates the pay amount, so 12.9 would show as 12. That is wrong, because the amount is held in cents. The comment should describe what really happens, so nobody "fixes" code that already works.

The adapter builds the price text by passing `data.getPayAmount().intValue()` to `CommonUtil.getNumber`, or 0 when the pay amount is null, and formats the result into `label_price_info`. The comment says `intValue` drops the fraction and gives 12.9 becoming 12 as the example. Since the pay amount is in cents, the value is already a whole number, and converting it to an int loses nothing. `getNumber` probably divides by 100 to turn 1290 into 12.9. I still need to check that helper to confirm it.

The code behaves correctly, so only the comment needs to change. It should keep the note that null shows as 0, say that the amount is in cents, and give 1290 → 12.9 as the example. Switching to `doubleValue` or otherwise "keeping the fraction" would be the wrong response to the old wording. The comment about the 12-dip span stays as it is. A test could check that a pay amount of 1290 renders as 12.9 and that a null pay amount renders as 0.